The analysis tests are in poor shape. The exam-point tree test still prints a debug dump of the whole screen after a three-second pause. It applies the class filter by laying out the drawer's content by hand and pressing the confirm button twice, which is not how a teacher uses the drawer. The homework-trend test never checks the start date, so nothing shows that a later start date drops earlier homework from the chart, or that the student chart follows the same dates. I want these tests to drive the screens the way a user does and to cover the date filter.

The exam-point test in AnalysisJobsTest has a leftover debugging step. It settles for 3000 ms and prints "DUMP" plus every text on the decor view. That was useful once for finding out what was on screen, but now it only slows the run and clutters the output, so it goes. The filter step is worse. It grabs `ll_slide_content`, lays it out at 600 by 1200 by itself, clicks the class, and then clicks `tv_sure` twice. The double click suggests the first press did not take on its own, probably because of the drawer's state. That is a workaround, not a description of what the teacher does.

The slide-out panel lives in the DrawerLayout `drawer_content`. Under the test runner no frames are drawn, so the drawer's animation never finishes. I can avoid that by opening and closing the drawer without animation: `openDrawer(Gravity.END, false)` and then `closeDrawer(Gravity.END, false)`. Closing the drawer is what applies the chosen class, so the two `tv_sure` clicks are no longer needed. I still lay out the whole decor view at 720 by 1280 before opening, so the drawer and its class list have real sizes. I add a comment saying why there is no animation and that closing applies the pick. The existing waits and assertions stay as they are: "有理数" at 72%, "整式" as "-", and the `tv_select_msg` summary.

In the trend test, waiting only for `chartData(chart)` to be non-null is too weak. The chart can already hold data from before the class was chosen. So I wait until the line data set has exactly two values. Only then do I check the labels 2026-12-02 and 2026-12-12 and the bar and line values.

Next I cover the start date. I open the filter, click `tv_starttime`, and fetch the fourmob DatePickerDialog fragment by the tag "SelectDateDialog" from the activity's support fragment manager. I call `onDayOfMonthSelected(2026, 11, 5)`, where the month is zero-based, so this is December 5, and then click its `done` button. There is a trap here: the Android DatePickerDialog that AccountJobsTest drives through ShadowDialog is a different class from the fourmob one, so I import the fourmob type here. Before confirming, I assert that the start field reads "2026-12-05". That catches a formatting or off-by-one month mistake before the chart hides it. After confirming, I wait for the line set to shrink to one value and expect only the label 2026-12-12. The homework due on the 2nd falls before the new start, so it drops out.

The student view then runs with that start date still set. So the student chart should cover only the same single date. 陈静's line is [5f] and the class-average bar is [7.5f], not the two-point series the test used to expect. As before, I wait on the student chart until its content matches rather than just checking it is non-null, because a stale two-point series could already be there. The check that `tv_showstu` names 陈静 stays.

Since `TextView` is now imported for the start-date assertion, `textIn` can use the short name instead of `android.widget.TextView`. The other imports I need are FragmentActivity, DrawerLayout, Gravity and the fourmob DatePickerDialog.